In the social league screens, rows in the match points, scorer, card and deposit rankings keep the top-three highlight after scrolling reuses them for lower ranks. The points table never fills in the win count. A deposit row crashes when the fine is a decimal such as "12.50". An unplayed game shows the previous row's score instead of "VS", and a logo of "null" leaves a stale image. Binding a list row must not tell the list its data changed. Every reused row should show only its own data, and this should be covered by tests.

The ranking holders (TeamPointOfMatchHolder, ShooterListHolder, YellowRedListHolder, SecurityDepositHolder) set `itemll` to cornsilk when position is 0, 1 or 2. No branch sets it back. A ListView reuses row views, so a view first bound at rank 1 and later bound at rank 4 keeps the cornsilk. The code's own comments already describe this. The fix is an else branch that sets the row's white back. I could reset the background at the top of `refreshView` and then override it, but a plain if/else reads closer to the intent and each rank gets exactly one colour.

SocialMatchGamesHolder has the same problem in other fields. The score is only written when both points are at least 0. A game not yet played, with negative points, therefore shows whatever score the reused view held last. It should show "VS". The team logos are only loaded when non-null, and the string "null" also gets through. Both cases should set `icon_team_logo_default`, so a reused view never shows another team's crest.

Two fields are plain bugs rather than reuse problems. TeamPointOfMatchHolder sets the match count, draws, losses and goal ratio but never `winNum`. The points table is missing a column, which matches the table assertion in the test that lacks the win count. `getWinNum` goes straight to `setText` like its neighbours. As the comment there warns, its type decides whether it is shown as text or taken as a resource id, so I still need to check what it returns. In SecurityDepositHolder the surplus uses `Integer.parseInt` on both amount and fine, which throws on "12.50". Switching to BigDecimal subtraction with `toPlainString` keeps "500" − "120" as "380" and gives "487.50" for a decimal fine. The "00.00" fallback when either value is null stays as it is.

Binding a row must also never notify the adapter's observers. If `getView` fires `onChanged`, every scroll bind starts a relayout and more binds. Some adapter behind these lists probably does this, and I still need to find which one. I want a reusable check for it. I will add a public static helper on SocialLeagueTest that registers a DataSetObserver on the list's adapter and calls `getView(1, null, lv)`. Position 1 is probably the first data row behind the pull-to-refresh header. The helper returns whether the observer fired. CampusTeamTest can then assert the same thing on its team list instead of writing its own copy.

For tests, the league list test asserts the bind reports no data change. The points-table assertion gains the win column for each team: 2 wins for 雷霆队 and 0 for 旋风队 and 闪电队. A new test binds holders directly and rebinds each one for a different row. It binds TeamPointOfMatchHolder at position 0 and then at 3, and expects a white ColorDrawable on the holder's content view, which is probably the same view as `itemll`. It binds a SecurityDeposit with fine "12.50" and amount "500" and expects "487.50". It binds a GameRecord with `pointA` 3, then sets both points to −1 and binds again, and expects "VS". The last case also relies on a fresh GameRecord's default `pointB` behaving sensibly, so the first bind may or may not write a score.

GsonUtil's default Gson builds the MatchPoint and SecurityDeposit beans from short JSON, so the test does not depend on the server fixture. The test needs imports for Color, ColorDrawable, DataSetObserver and the bean and holder classes. CampusTeamTest needs `assertFalse` and an import of SocialLeagueTest.